AddDocumentPresenter gets the member's profile from its own profile stream, not from the shared user status that the rest of the app keeps. The add-document flow should read the profile from that shared status, so its guest-or-member decision uses the same source as everything else. A missing profile, or one still loading or failed, must still count as a guest. The presenter's dependencies, and the factory that builds it, need to be updated to match.

Right now present() collects userProfileStream() with collectAsState(null). That gives a nullable profile, and ValidateAuth treats null as a guest. The presenter builds its own profile stream just to answer a question the user manager already answers through userStatusLiveData. I want one source of truth for who the member is, so I'm replacing the GetUserProfileStream dependency with UserManager.

The user status is LiveData, not a Flow, so I'll observe it with observeAsState() from the livedata compose integration. Wrapping it in a flow adapter just to keep collectAsState would add nothing. The status's profile field is a Resource, and only the success case has usable data. So I'll cast it safely to Resource.Success and take data, falling back to null for loading, error, or an absent status. That keeps the old contract: null still means guest, and it stays null until a profile actually exists. It is no longer a delegated `by` property, just a plain read of the observed value, which still recomposes when the LiveData emits. The comment about null should say it's now tied to the member's status.

The constructor changes, so AddDocumentPresenter_Factory must take a Provider<UserManager> first, keeping the constructor order. The new typed providers also remove the raw-cast risk. The DI graph probably already binds UserManager, but that needs a check. Tests should cover four cases: a success profile reaches ValidateAuth as non-null, loading and error resources give null (guest), no emitted status gives null, and a later emission updates the profile.